A message the server has already acknowledged can still show up as failed. When a chat message is sent and its echo comes back within the timeout, the send timeout still fires afterwards and reports the original message as a failure. Users then see a "failed" message that actually went through. Once an echo for a sent message arrives, the send timeout should no longer fail that message. It should only fail messages that really got no echo in time.

When a chat goes out, the send path posts a delayed check on the main handler. After Protocol.SEND_TIMEOUT_MS, it calls fail(chat) if that chat's status is still INPROGRESS. The echo handler does not touch that object. It builds a fresh Message.Chat from the JSON through KeFuMessageRequest.transformMessage, copies s_send_id onto it, and delivers it. So the original object probably keeps its INPROGRESS status, and the timeout fails it even though the server answered. The status check cannot tell a message that got an echo from one that did not.

I want a record of sends still waiting for an echo, keyed by s_send_id, and the echo handler can drop the entry. A ConcurrentHashMap fits because echoes may arrive off the main thread while the timeout runs on it. The send registers the chat under its id. The echo removes the entry whatever the ecode; a non-zero ecode is already delivered as FAIL, so the timeout must not fail it a second time. The timeout fails only if the status is still INPROGRESS and it can remove the exact pair with remove(sendId, chat). That check matters when the same s_send_id is resent: an old timeout must not clear or fail the newer entry. A chat with a null s_send_id cannot be matched to an echo, so it keeps the old status-only check. I could instead update the original object's status when the echo arrives, but the echo is a separate object, and the map keeps that decision out of the status logic.

Tests should cover several cases. An echo before the timeout means no fail. No echo means fail. An echo with a non-zero ecode means no second fail. A resend under the same id gets its own timeout. A null id falls back to the old behaviour.